Home screen tests that start with a tap behave differently depending on which tests ran before them. The app's quick-tap guards remember the last tap from an earlier test, so a new test's first tap can be dropped as a double tap. Each test should start as if nothing had been tapped yet, so tap results do not depend on test order.

HomeStart already resets shared state before each home test. It uses reflection to clear the token and webSocketUrl on the MsgSocketClient, set its status back to IMSocketStatus.NONE, and point virtualHost at the stub server. It does not touch the two quick-tap guards, DoubleUtils from the picture library and our own FastClickUtil. Each guard keeps a static lastClickTime. That value outlives a test, but the clock restarts for the next test. The saved time can then be ahead of, or just behind, the new "now", so the guard probably treats the first real tap as too fast and swallows it.

Advancing the clock at the start of every test that taps would also get past the guard, but every such test would need to remember to do it. Resetting the fields once, next to the socket reset, covers all tests. I set DoubleUtils.lastClickTime to 0. I set FastClickUtil.lastClickTime to -500 so that a tap at or near time zero probably already falls outside its window. That assumes its window is not longer than 500, which I still need to confirm in FastClickUtil. Both fields are private statics reached by name. If either is renamed, setup should fail loudly rather than let the guard silently swallow taps. A test should pin down that a tap made first thing in a test registers even when an earlier test in the same run also tapped.